The item-click handlers in the background picker fragments are noisy. They declare every lambda parameter with explicit types spread across odd indentation, and they cast adapter items that are already typed. The compiler flags these as redundant, and the code is hard to read. I want the warnings gone and the handlers short, with tapping an item still updating the background as before.

In CamarebgItemFragment the click listener is a lambda with all three parameters typed out: BaseQuickAdapter<*, *>, View and Int. Only position is used, so the View and BaseQuickAdapter imports exist just for those type annotations. The handler then passes adapter!!.getItem(position) as Int to activity.updatebg. CamarebgAdpter probably already gives Int items, so the cast does nothing but earn a warning. I'll let Kotlin infer the lambda's types, write the unused parameters as underscores, drop the cast and remove the two imports that become dead.

The behaviour has to stay exactly the same. The same item is passed to updatebg, and the nullable adapter!! handling is left alone. DrawitemFragment has the identical listener shape and gets the same treatment. FilterFragment, Minectivity and similar files get matching cleanups of redundant casts and safe-calls. I'll check the build compiles with no new warnings, then tap a grid item to confirm the background still changes.